The report writers use variable names that say nothing about what they hold. Workbook objects carry unclear prefixes such as wf_ and wb_, and row positions are tracked in counters named otro_contador, otro_contador_2 and otro_contador_3. A reader has to trace the code to learn that each counter is the next row of one column pair. The same vague names recur in the sales Excel writer, the text writer and two adapters. I want these locals to say what they hold, with no change to any generated file or saved data, so the report code is easier to maintain.

The number-grid Excel writer builds a File from the folder path and file name and creates WorkbookSettings with an English locale. It opens a WritableWorkbook, creates a "Report" sheet at index 0 and takes that sheet as Hoja_excel. It then loops over the numbers and splits them into three column pairs. When i is 33 or less it writes to columns 0 and 1. When i is above 33 and at most 67 it writes to columns 2 and 3. Above 67 it writes to columns 4 and 5. Each pair has its own row counter starting at 4, and the comment records that pairs one and two end at row 37 and pair three ends at row 35. Each branch also adds findAmount for that number to monto_total_ventas. At the end the workbook is written and closed.

Nothing here is broken. The problem is readability. wf_crear_archivo_excel is the file, wb_ajustes_excel_hoja is the settings and wf_archivo_excel is the workbook, and those prefixes do not explain anything. The three otro_contador variables are worse: "another counter" hides that each one is the current row of one column pair. I will rename them to archivo_excel, ajustes_libro and libro_excel, and call the counters fila_par1, fila_par2 and fila_par3. These names match the comment about pairs and keep to the Spanish naming already used in the file.

The code suggests some bigger cleanups that I am not doing. contador always equals i, and the comment says so, so it could be dropped. In the sales writer the three counters always move together and could become one. I keep both as they are because I want this to be a pure rename with identical output. Merging counters would change structure and needs its own check. I also leave Hoja_excel with its capital letter, and leave celda, contador and monto_total_ventas as they are, to keep the change narrow.

The same renames apply elsewhere. The sales Excel writer has the same workbook setup, so it gets the same three names. Its counters become fila_fecha, fila_sorteo and fila_monto, after the column each one feeds: date, draw and amount. The total row uses the amount counter, so that reference must become fila_monto too. Otherwise the total would point at the wrong name or fail to compile. The text writer's wf_archivo_txt becomes archivo_txt. The pending-facts adapter and the invoice adapter both build SaleDetail objects in a variable named numero1, which reads like a number, not a detail record, so both become detalle. Any other writers that copied this setup probably need the same treatment, and I will search the project for leftover wf_ and otro_contador names.

The main risk is missing one use of a renamed variable. In Java a leftover old name fails to compile, so a clean build catches it. The quieter risk is swapping counters, for example writing fila_par2 in the column 4 branch. That would still compile but would put cells in the wrong rows. I will check each branch so its column indices and its counter belong to the same pair. The same goes for the increments, and for libro_excel.write() and close().

Tests should lock in the sheet layout. For the number grid: number 0 in column 0 at row 4, number 33 at row 37, number 34 in column 2 at row 4, number 68 in column 4 at row 4, amounts in the column beside each number, and the total unchanged. For the sales writer: three sales fill rows 4 to 6 and the total lands on row 7, and with no sales the total sits on row 4 with a value of 0. The text report's contents and the SaleDetail fields built by both adapters should come out exactly as before.